When an article has no class or sub-class, the impression params built for it lose every field from that point on: media_id, rank, show_part and the rest all go missing. A missing class or sub-class should leave only its own key unset, so the impression event keeps its other data.

Today buildArticleParams fills params inside a try block and calls toLowerCase() on mArticleClass and mArticleSubClass directly. When either is null, that call throws, and the catch swallows the error. The result is that the key in question and every key put after it, such as media_id and the rank and show_part keys, are never set. The method's own doc comment says this. One null field shouldn't wipe out the unrelated data that follows it.

I'm guarding each lowercase call with a null check and passing null through as the value. I'm not moving these two keys to the end of the block: that would only hide the problem, and it changes the order of the puts. This relies on putting a null value leaving the key effectively unset. That is probably true for this params map, but the put implementation still needs a look. The doc comment must change to say only that key stays unset. A test should build an Article with a null class (and, separately, a null sub-class) and check that media_id, rank and show_part are still present.